A CatalogItem that goes through a Parcel, for example across a configuration change or process restore, comes back with its path set to null. It should come back with the same path mapping, keys and values in their original order, so navigation state built from it stays intact.

Right now writeToParcel writes the constructor fields, ending with type.name, showProducts and isExpanded. The CREATOR reads those same fields back and calls the constructor, and nothing more. path is a mutable property that probably lives outside the constructor, so the Parcelable code never writes it and never restores it. Every unparcelled item therefore ends up with path as null, or with whatever default it is declared with. I'll append path at the end of the write, and read it back in an apply block right after construction. Because the new data goes after the existing fields, the read order for those fields doesn't change.

path can be null, so I write a presence int first, then the size, then each key followed by its value. On read I rebuild a LinkedHashMap sized to that count, which keeps the insertion order. I snapshot path into a local val before writing, so the null check smart-casts. A round-trip test should cover three cases: path null, path empty, and path with several entries, where both the order and the values are checked after unparcelling.